The guild-role rename dialog still reaches guild data through `getGuild()` on the game object. The rest of the client now reads guild info and the pending-request marker through `getGuildState()`. The dialog needs to be brought in line. Its one-pending-request check, the pending marker it sets before sending, and the role list built from the guild info must all read and write the same guild state the other guild dialogs use.

Today `RenameGuildRoleScreen` calls `this.game.getGuild()` in three places. `renameRole` uses it to refuse a rename while `getPendingRequest()` is non-null, and to set the `RenameRoleRequest` as pending before sending it. `createContent` uses it to fetch the `GuildInfo` behind the role labels. Other guild dialogs, such as the invite window and the description panel, are moving to `getGuildState()`, so this screen has to follow. If it didn't, it would probably either fail to compile or track its pending request on a different object. A rename and a description save could then both be in flight at once, even though only one guild request may be pending.

The fix is a plain substitution of `getGuildState()` for `getGuild()`, keeping the same `getPendingRequest`, `setPendingRequest` and `getInfo` calls. I don't want to add a separate pending slot just for renames, because the shared pending-request check is the point. The request is still marked pending before `context.send`, so repeated clicks stay refused. A test should set a pending request from another dialog, then check that a rename shows the "notPossible" error and sends nothing. It should also check that a successful rename leaves the request pending on the guild state.